Our Compose screens call layout and text helpers through short, unclear entry points such as PaddingKt.i, SizeKt.s and x, arrangement.m, and TextKt.text. The same operation is also spelled differently from file to file: Dp.constructorImpl in one file, Dp.o in another, and Updater.constructorImpl/setImpl next to Updater.a/c. The composite key hash setter is typed as BinaryOperation in some places and Function2 in others. This makes the code hard to read and brittle when the library changes. We want one consistent, descriptively named way to reach these helpers in every screen, with rendering left exactly as it is today.

The fundraising success composable builds four layout nodes. The outer column has a primary-colour background, a medium shape and 20dp padding. Inside it is a surface-coloured statistics card with 16dp padding. The card holds a row with a 56dp circular icon, a spacer, and a text column showing the formatted donations count and its label. A full-width "donate again" button follows. Every node goes through the same sequence: create the updater, set the measure policy and composition locals, write the composite key hash only when inserting or when the remembered value differs, then set the modifier. Today these steps call entry points with unclear one-letter names, such as PaddingKt.i for padding, SizeKt.s, x and i for size, width and height, and arrangement.m for spaced arrangement.

The real problem is inconsistency. This file writes Dp.constructorImpl and Updater.constructorImpl/setImpl. The cart list and promotion banner files write Dp.o, Updater.a and Updater.c for the same operations. The value from getSetCompositeKeyHash is held in a BinaryOperation here, while the cart list code already holds it in a Function2. A reader cannot tell that these are the same calls, and any library update means hunting down every spelling.

I will route all of these calls through a single shared helper in core compose, imported into each screen. Each helper gets a name that says what it does: padding, size, width, height, spacedBy, the Dp constructor, the Updater constructor and set, Text, and fillMaxWidth with defaults. The names keep the library's signature suffixes, which avoids ambiguity between overloads such as padding with one value versus four. I could instead fix each call site to whichever spelling happens to compile, but that leaves the same mix of names in place. One facade gives a single place to adapt later. I will also retype the key hash setter as Function2 and add the kotlin.jvm.functions.Function2 import, matching what the cart list code already uses.

The arguments must stay exactly as they are so nothing renders differently. That means the Dp values 20, 16, 4 and 56, the Text default masks 65534 and 131070, the changed flags, and the fillMaxWidth arguments 0.0F, 1, null. Some calls I am leaving direct for now: BackgroundKt.c, BorderModifiers.border, columnMeasurePolicy and ImageCore. The local arrangement variable is still needed for getTop. The Dp import may become unused, and that needs a look.

The same rewrite applies in the cart list, promotion banner and order overlay files. In the order overlay, OrderOverlayContent's footerContent and headerContent parameters change from BinaryOperation to Function2, so its callers probably need checking as well. The shared helper has to exist in core compose with signatures that match every call site.

For tests, I want a rendering check of the success screen to confirm the layout is unchanged. It should cover the title and subtitle texts, the formatted count, the donations label, the padding and spacing, and the button filling the width. I also want a recomposition check that the composite key hash is applied on first insertion and not re-applied when it is unchanged. Beyond that, every touched module must compile.